In the record expenditure screen, the private helper that puts attachment rows into the list is named `showAttachments2`. The numeric suffix says nothing about what the helper does, and it sits next to the overridden `showAttachments`, so readers mix the two up. The helper should get a name that says it refreshes the attachment list, with no change in behaviour.

In RecordExpenditureFragment, `showAttachments2` creates the attachment adapter on the first batch and configures the RecyclerView once. Later batches are appended to the same list. Three places call it: the add flow before the delayed upload, the method that builds `arcs`, and the `showAttachments` override after `summariesToAttachments`. The sibling RecordTotalFragment has the same helper under another numbered name (`showAttachments4`). The number only tells them apart. It does not say what the helper does.

I am renaming it to `refreshAttachmentList`. That describes what it does to the view and keeps it clearly apart from the presenter-facing `showAttachments`. I am not merging it into `showAttachments`, because that override takes `ArcSummaryBean` and has to keep its signature, while the helper works on `UploadAttachmentInfo`. This is a pure rename. The method is private, so only the three call sites in this file change. I will give the total fragment's helper the same name so the two read alike. No new test is needed, but existing behaviour should hold: the first call creates the adapter, and later calls append to it.